When the playlist is reloaded or expanded, for example after a refresh, the repeat mode the user chose is reset to off. It should survive the reload so that repeat-all keeps working. Otherwise the user's choice is silently lost and has to be set again.

In the broadcast handler for LOADED and EXPANDED, the activity takes the manager's playlist from Podcast37468_PlaylistManager.getLastPlaylist(). It assigns that to playlist, forces repeatMode to Playlist.RepeatMode.OFF and shuffleMode to SEQUENTIAL, then calls setPlaylistState and updateAdapter. Because repeat is hard-coded, whatever mode the old list carried is thrown away on every reload. I'll read the current playlist's repeatMode before the assignment, falling back to OFF when playlist is null, which covers the very first load. I'll then apply that value to the new list. The value has to be captured before playlist is overwritten. I'll leave shuffle as it is. The handOver check also reads the old playlist and stays where it is.

The Javadoc for this handler states that repeat is turned off, so it needs to say the mode is kept. A test should set repeat to all tracks, trigger a refresh, and assert that the player's playlist still reports ALL_TRACKS.